When sending a command to the chess server fails, the exception is thrown on a background thread where nothing catches it. The app can crash, or the failure is silently lost. A failed send should instead be treated as a lost connection, so the client can react and the user is informed.

Right now `sendCommand2` hands the write to `AsyncTask.execute`, which runs tasks one at a time on the serial executor. It then returns to the caller at once. If `connection.processLine` throws, the catch block wraps the error in a `ChessException` with `CANNOT_SEND_COMMAND` and rethrows it. But that happens on the executor thread. No caller is waiting there, so the exception either goes unhandled or is lost. The doc comment even admits the failure never reaches the caller. Throwing back synchronously would block the caller on network I/O, which defeats the point of the async send.

A failed write on a telnet socket almost always means the link is gone. So I want to route it to `onConnectionError(ex)`, which is presumably the existing path for lost connections, rather than invent a new callback. I still need to check that `onConnectionError` copes with being called from the executor thread, and with being called more than once when several queued commands all fail. I also need to update the doc comment. A test should make `processLine` throw and verify that `onConnectionError` receives that exception and that nothing escapes the task.